The editorial and promotional screens in this compose helper class are hard to follow and change. The app icon in the promotional header is drawn through an unnamed measurement-package routine. The editorial screens take their navigation state as an opaque type whose fields are single letters, so nobody can tell which field is the title, the view id or the lookup tag. I want this code to read in terms of what it does: a named app-icon helper and a properly typed navigation state with meaningful field names. On-screen behaviour must not change: same icon, same editorial loaded, same article titles.

Right now the promotional header draws its 88 dp icon by calling B1_2.a from the com.google.android.gms.internal.measurement package. It passes the masked dirty bits with 0x1b8 added, the response, the composer and a sized modifier. The editorial functions EditorialContent, ArticleItem and EditorialScreen all take an O3.c_2 as navigationState. ArticleItem reads navigationState.a to hand to a6.l_2.a as the article's heading. EditorialScreen reads navigationState.i as the editorial id and navigationState.d as the key for u0_2.P, which yields the EditorialState. None of those names say what they are. So a reader can't check that the editorial id and the lookup key aren't swapped, and the icon call looks like analytics code rather than UI.

For the icon, I'll route it through a named composable, AppIcon, on app.ui4.ComposeHelpersKt, next to AsyncImage. It will render the response's imageUrl in the given modifier's size, with the app's name as content description. I keep the call shape the same, with changed bits first, then response, composer and modifier. That way this call site and the 40 dp ones in the sibling helper files change only in the name they call. AppIcon forwards fixed defaults 0x74 to AsyncImage, so rounded corners are true and transformation, colour filter and scale take their defaults. I should confirm that this matches what the old routine drew. Otherwise the header icon might gain or lose rounding.

For the state, I'll use cm.welrovan.pt.feature_home.data.model.NavigationState with named fields. The mapping has to be exact. The old a is title, i is view and d is tag. Elsewhere, g becomes appTag in renderPromotionalApp. If I slip here, EditorialScreen would look up the wrong editorial or ArticleItem would show the wrong heading, and it would still compile, since these are probably all Strings. I could leave O3.c_2 in place and just add comments naming each field. But the type is shared across AppFeatureRoute, renderPromotionalApp and other routes, and comments drift. A real type lets every caller agree by name.

The changed-bits handling in EditorialScreen has to stay as it is. Its comment explains that shifting dirty left by 3 lines each slot up with EditorialContent's parameter order. Only the parameter's type changes, not its position, so the 0xe/0x70 slot arithmetic still holds. I won't touch the stability checks either. I do need a look at whether NavigationState's equality or stability differs from the old type's, because that decides whether skipping still behaves the same. Null handling also needs a look. EditorialScreen doesn't null-check navigationState, and ArticleItem checks only articleMeta. The new type should be non-null where the old one was.

Beyond this file, every import of B1_2 that only served the icon switches to ComposeHelpersKt. That covers at least ComposeHelpers2 and ComposeHelpersKt itself. Every signature taking O3.c_2 for navigation switches to NavigationState, and each field read there needs the same careful mapping. The navigation code that builds these states and passes them in also needs checking so it fills the new fields.

A test should pin down three things. EditorialScreen must load the editorial whose id comes from view, using tag as the key. ArticleItem must pass title to the heading. The header must render an image whose content description is the app's name at 88 dp, and the list rows at 40 dp.